The shared effect dispose result handles only the picture-in-picture case. Whatever kind it carries, dispose() removes a runnable from the activity's PiP listeners. Effects of other kinds therefore tear down wrongly: a lifecycle-observer effect leaves its observer attached, and the orientation effect casts to the wrong types. Each kind should clean up correctly.

Today DisposeCallback stores a kind plus two objects, but dispose() ignores kind. It always casts first to BaseActivity and second to Runnable, then removes that runnable from pipListeners. That is right for kind 5. If a lifecycle effect (kind 3) or the orientation effect (kind 4) used this class, those casts would fail, and the observer would never be removed. A per-kind class for each effect is one option, but the class already carries a kind field, so I switch on kind. Kind 3 casts first to the lifecycle owner type (u_2), gets its lifecycle through f(), and calls k with the observer (s_2); I take k to be the remove-observer call. Kind 4 does nothing. Everything else keeps the old PiP removal, so kind 5 behaves as before.

The class also moves into the effects package. Importers such as the app.lifecycle file need their import changed from foundation to effects, and other callers still need checking. Tests should show three things: disposing kind 3 detaches the observer so it gets no further events, kind 4 is a no-op that throws nothing, and kind 5 still removes the runnable from pipListeners.